The fast-jump guard is supposed to stop the same destination from opening twice when a user taps repeatedly. Today it only records the time when the target changes. After the first 800 ms window for a target, every later jump to that same target goes through, so rapid repeat taps are no longer throttled. Each allowed jump should start a new window, so that A at 0 ms passes, 500 ms is blocked, 900 ms passes and 1200 ms is blocked. A route that has just passed the pre-check in the dispatcher must not then be blocked by the same guard when it is actually dispatched.

FastJumpInterceptor keeps one lastJump pair that both jumpWithFunction and jumpWithPath share. Both methods overwrite the pair only when the key differs from the stored one. When the key matches, they return whether less than MIN_INTERVAL has passed since the stored time. Because the timestamp is never refreshed on a passing jump of the same key, the first timestamp stays for good. Once 800 ms have gone by, every repeat of that key passes. The comment above the pair even describes this. The fix is to read elapsedRealtime once into now. If the key differs, or if now minus the stored time is at least MIN_INTERVAL, I store key to now and let the jump through. Otherwise I block. The boundary is inclusive, so exactly 800 ms passes. I will rewrite the comment to describe the new behaviour.

The new behaviour has a side effect in JumpDispatcher. intercept() runs the interceptors and returns false when none of them blocks. dispatchWithFunction then loops over jumpInterceptors again for the same route. Now that a passing jump stamps the time, a second run of the guard on the same route within 800 ms would block the very navigation that intercept() just allowed. I will keep a checkedRoute field, set when intercept() lets a route through. dispatchWithFunction compares it with the incoming route by identity, clears it at once, and skips the interceptor calls when it matches. I could drop the second loop entirely, but then callers that go straight to navigate or dispatchWithFunction without intercept() would lose the guard. Making the guard itself idempotent per request would mean threading request identity into the interceptor interface, which is more invasive.

There are some edge cases. The identity check means that a different JumpRequest object with the same target is still checked. Clearing the field up front means that dispatching the same object a second time runs the interceptors again. If intercept() passes but nothing is dispatched, the field stays set until the next dispatch clears it. That is probably harmless, but it is worth a look. Skipping the loop skips every interceptor, not only the fast-jump one. I believe that is right, because intercept() has just run them all, but I should confirm that intercept() covers the same list. The path and function keys still share one pair, and I am keeping that.

Tests should cover the 0/500/900/1200 ms sequence for both jumpWithFunction and jumpWithPath. They should check the exact-800 ms boundary and show that switching keys resets the window. They should also check that intercept() followed by navigate on the same request opens exactly once and is not blocked.